The error text for codes 4299 and 4277 decides whether to say "this feature requires an upgrade" by looking at the upgrade options held by the old upgrade manager. The pending upgrade options now live in the Atlas session state's queue. Until error messages read from that queue, users may get the wrong upgrade suffix, or none at all.

Right now, in the `getErrorCode() < 5000` branch, code 4299 gets a Vector from `UpgradeManager.getUpgradeOptions()`. If that Vector is non-null and non-empty, the message is the error string, then IDS_THIS_FEATURE_REQUIRES_AN_UPGRADE, then the code in parentheses. Code 4277 does the same, but only when the "GCAP" feature setting is enabled. Otherwise 4277 gets the plain message plus the code. The upgrade options are now meant to be read from `AtlasSessionState.getQueue()`, so both lookups should call that and not the UpgradeManager method. The import and the explanatory comment change to match.

I keep everything else as it is: the null and size checks, the GCAP gate, the string concatenation and the fallback branches. The queue returns a Vector, so the null-or-empty test carries over directly. The unchanged check also covers an empty queue or a null one.

I should still look for any other callers of `UpgradeManager.getUpgradeOptions` in the project and decide whether they move too. I also need to confirm that `AtlasSessionState.getQueue()` really holds upgrade options and not some other kind of entry.

Tests should pin down the following for 4299: a non-empty queue gives the upgrade suffix, and a null or empty queue does not. For 4277, the upgrade suffix should appear only when GCAP is enabled and the queue is non-empty.